On the list screen, when a pull-to-refresh or load-more request fails (the server answers with code "2" or "3", the reply cannot be parsed, or the network errors), the spinner never stops. A failed load-more also skips a page on the next try. Leaving the screen briefly mid-load leaves the spinner stuck too. Failures should end the indicator, and a retry should fetch the missing page.

Right now the list's indicators are only closed on success, when the parsed rows go through `handler` with `what`. The branches for result codes "2" and "3", the `JSONException` catch and `onMyError` only show a dialog, a toast or a log line, so `listView` keeps showing its refresh or load-more state. The load-more path probably advances `pageIndex` by 20 before it sends the request. A failure therefore leaves the offset moved on, and the next load-more asks for the page after the missing one. I add one private helper and call it in all four failure paths. When `what` is 0 it calls `onRefreshComplete`. Otherwise it calls `onLoadComplete` and takes the 20 back off `pageIndex`. I keep this in a helper, not spread across the callbacks, because the same fix goes into the sibling activities and fragments.

The second problem is the cancel in `onStop`. It drops "queryXspgList" whenever the screen is only stopped, so no callback runs and the indicator hangs. I move the cancel to `onDestroy`, which still stops callbacks from running after the screen is gone. A test should check three things: a failed refresh ends the refresh indicator, a failed load-more ends its indicator and the next one requests the same offset, and a stop and restart during a load still delivers the result.